Opening the contacts screen from "get in touch" in the side menu never reaches the app's analytics logger. The event only ends up as a debug line in the app log, so analytics never records that the contacts screen was opened. The event should go to the same analytics logger that the trip presenter uses.

Right now `Analytics.track(tracker, event)` takes an `AnalyticsLogger` but only uses it inside a string. It calls `AppLog.debug` with the tracker's text form and the event name, so `logEvent` on the tracker is never called. `trackContactsOpened` goes through `track`, so it loses the event the same way. The fix is to call `tracker.logEvent(event)` in `track` and update the class comment to match. I won't keep the `AppLog.debug` line next to it. The logger is already the reporting path, and writing the event twice would only blur whether the real path works.

The test in `SideMenuTest` should follow the real user flow. It launches to the pickup screen, clicks the get-in-touch item, idles the main looper and arrives at `ContactActivity`. The logger in use probably writes events to standard error in the form "SecureStore - Event <name>", so I capture `System.err` only for that flow and restore it in a `finally`, so other tests aren't affected. Then I assert that the captured text contains "SecureStore - Event contacts_opened". I still need to check that the logger really writes that format to standard error, and that `trackContactsOpened` sends exactly `contacts_opened`.